Two different fragments are both called ScriptListFragment. One is the real script list in app.scripts. The other, in app.scripts.list.rows, is actually the per-script editor/detail page. Callers and tests have to spell out fully qualified names to tell them apart, and code that reads "instanceof ScriptListFragment" is easy to misread. The detail page should get a name that matches what it does, so every reference to it is unambiguous and reads plainly.

Right now the per-script page in app.scripts.list.rows is declared as ScriptListFragment. That is the same simple name as the list fragment in app.scripts. The list fragment has to open it through the fully qualified app.scripts.list.rows.ScriptListFragment, with argsForId and argsForScript. In ScriptPageTest the short name means the detail page, and the real list needs the fully qualified app.scripts.ScriptListFragment cast in the delete test. I rename the detail class to ScriptEditorFragment. That frees the short name for the list, and an import of the editor replaces the fully qualified references. In the same class, the case 4 handler calls openRunResults. That method checks for a null script and then works from the script's id, which reads like settings navigation and not run results. I rename it to openScriptSettings while I am in there. I still need to look at how the method body continues to confirm it opens the settings page.

Both test classes and the list fragment need to change with it. ScriptPageTest switches its page field and casts to ScriptEditorFragment. It also imports app.scripts.ScriptListFragment, so the delete test can assert the page is no longer the editor and cast the list with its short name to check that the adapter count is zero. ScriptListFragmentTest's instanceof check after tapping a row changes to the new class. The tests should pin down that a row click lands on the editor and that a delete returns to an empty list. There is no behaviour change, just clearer names.